DetailDialogs, which holds the actor-filmography dialog and the blog/details dialog, does not work against the real libraries the app depends on. Its imports come from an unclear zc package rather than Retrofit. Its calls on Glide, RecyclerView, the adapter and the network call use short names that are not the libraries' public methods. As a result the class does not build, and the actor dialog cannot page through that person's titles. The dialogs should compile and behave as intended, with the same paging and status handling as today, so that the details screen can be exercised end to end.

Right now the class imports zc.b_2, zc.c0_2 and zc.d_2 and uses them where Retrofit's call, response and callback types belong. The MovieApi interface it talks to already declares getMovieByStarId as returning Call<List<Video>> from retrofit2. So the b_2 type cannot match what the interface hands back, and the .b(MovieApi.class) call on the Retrofit instance is not a method Retrofit exposes. The same pattern appears throughout. The callback overrides a and b instead of onResponse and onFailure. It reads the status with response.b() and the payload with response.a(). The scroll listener is attached with castRecycler.k, the adapter is refreshed with mediaSourceFactory.i(), and Glide placeholders are set with .c0. Why these names are used is unclear. What matters is that none of them are the documented APIs, so the file cannot compile against the real dependencies.

The fix is to map each one to the call it plainly stands for, based on its position and arguments. RetrofitClient.getRetrofitInstance().b(MovieApi.class) becomes create(MovieApi.class). call.w becomes enqueue with a Callback<List<Video>>. The two overrides become onResponse(Call, Response) and onFailure(Call, Throwable). response.b() is the status code, so it becomes code(), and response.a() is the parsed list, so it becomes body(). The RecyclerView call that takes an OnScrollListener is addOnScrollListener. The no-argument adapter refresh after the list is filled is notifyDataSetChanged. The Glide call given a drawable before into() is placeholder, used both for the actor avatar and for the blog image.

I am keeping the logic exactly as it is. Only a 200 response adds items. Any other status just hides the progress bar, and a failure resets isDownloaded and hides the progress bar. A page with fewer than 15 items still marks the end by setting isConnected, which the existing comment already explains, including the extra empty request when a result is an exact multiple of 15. The loop still wraps the first body() read in Objects.requireNonNull and then reads body() again for each item and for the size check. I am not restructuring any of that here, because the goal is to make the file correct against the real libraries, not to change how paging behaves.

I considered whether to keep a local alias layer or wrapper instead of the library types. But MovieApi already speaks retrofit2.Call, and the adapters elsewhere are being moved to Glide.with(...).load(...).into(...). A wrapper would just be a second vocabulary for the same thing. Using the library types directly keeps this file consistent with those.

Other files need the same treatment. ReplyAdapter and CommentAdapter use Glide.t(...).u(...).C0(...) for profile images, and those become with, load and into. MovieApi also gains movie_details, all_comments and all_replies endpoints, along with a SingleDetails model for the details reply. That is groundwork the details screen needs, though not something this dialog calls. Other call sites in the project that use the same odd names probably need a look too.

For tests, a Robolectric DetailsActivityTest is being introduced. It serves canned replies and waits until the details lists fill in. For this file, what should be pinned down is the following. Opening the actor dialog should issue getMovieByStarId with the star id and page. A 200 reply with items should fill castRecycler and make it visible. A reply shorter than 15 items should stop further page requests. A non-200 reply or a failure should leave the list unchanged and hide mainProgress.